The installer exchange documentation mentions KEY_EXTRA on MSG_INSTALL but never says what it holds. The service currently puts the staged file path there. It should carry the package being installed, and the documentation should say so, so installer implementations and tests agree on the contract.

The class comment describes the Messenger exchange. The installer service, bound with ACTION_INSTALLER, gets MSG_INSTALL with KEY_URI, the APK's content URI, and KEY_EXTRA. It replies to replyTo with MSG_INSTALLED or MSG_REFUSED, carrying KEY_PACKAGE read from the APK and KEY_CODE. KEY_EXTRA is left unexplained. In LocalInstallService, submitInstall fills EXTRA_APK_PATH with the file path, and that value probably ends up as KEY_EXTRA. That is redundant next to KEY_URI, and it gives the installer no direct way to tell which package we asked for. I am switching it to packageName and documenting KEY_EXTRA as the package to install. I am not renaming the key or the extra, because the installer side reads these names and would probably break.

Only the meaning of KEY_EXTRA changes in this comment. KEY_PACKAGE in the reply stays the value read from the APK, so a mismatch between the two is still possible and visible. The test for a lost installer connection should record each request's KEY_EXTRA and expect exactly the one package name, NOTES, not just a count of one request.